The seek bar handlers in the player's bottom controllers pass a bare literal 1 to removeMsg and sendEmptyMsg. Nobody reading them can tell which player message that is without tracing GPlayerView. The progress-tick message used while dragging and after release should be referred to by a clear name, not a magic number. Behaviour stays the same.

In GPlayerBottomControllerImp the start-tracking callback sets isDragging and calls removeMsg(1) on the player view. The stop-tracking callback seeks to duration * progress / 1000, calls removeMsg(1), clears isDragging, then calls sendEmptyMsg(1, 1000). The 1 is GPlayerView's periodic "show progress" message, but nothing at the call site says so. The comments only repeat "message 1". I'll use GPlayerView.MESSAGE_SHOW_PROGRESS in both places and make sure it is defined with the value 1. Then the handler's own switch and these callers agree through one name, and a later renumbering can't leave them out of sync.

The same literal appears in TVBottomControllerImp's drag callbacks, so it gets the same treatment. Other magic numbers in the player code probably deserve this too: the playing-state check, the dialog result tags and the accurate-seek info code. Nothing about ordering, the 1000 ms delay or the null checks changes. A test should pin down that dragging cancels the progress tick and that release queues it again after 1000 ms, with the constant still equal to 1.